View lookups in the main fragment and the node speed fragment still cast every `find(...)` result by hand, for example `(TextView) find(R.id.start_status)`. The casts add noise and repeat the field's declared type on every line. Each lookup should read as a plain `find(R.id...)` assigned to its typed field, with the same views bound as today and the app behaving exactly as before.

Today `MainFragmentField` builds its final fields straight from `find(R.id...)`, casting each result to the declared type: `ImageView`, `LoadingButton`, `TextView`, `ShadowLayout`, `DoughnutProgress` and `RelativeLayout`. `MainNodeSpeedFragmentField` does the same inside its constructor. Every cast restates the type already written on the field, so the cast is just clutter. The plan only compiles if `find` in `BaseFragment` infers its return type from the assignment target, probably as a generic method bounded by `View`. I still need to check that signature. If it returns a plain `View`, every assignment will fail to compile, and `find` has to be made generic first. I prefer that to a separate typed helper per widget, because one inferred method covers every caller.

Behaviour should not change. A wrong id/type pairing still fails at runtime with a `ClassCastException`, now from the compiler-inserted cast at the assignment rather than an explicit one. The error may report a slightly different location. The field initializers and the constructor still run in the same order, so a `null` lookup behaves as before. I will also check other `BaseFragment` subclasses for leftover casts. They still compile, but they should be cleaned the same way for consistency. Verification is mainly a clean build, plus a check that each field resolves to the expected widget type, for instance that `startSpeedUp` comes back as a `LoadingButton` and `doughnutProgress` as a `DoughnutProgress`.